The level and goal parameter records that the building and crop controllers read have had their fields renamed, and the collect handler still uses the old field names, so it no longer builds. It needs to read the same values under their current names: experience reward, per-tick profit, collect delay, and the next level's cost threshold. Behaviour must not change. The collected experience, capped total, income gain and next collect time, and the JSON reward fields sent to the client, should all stay exactly as they are today.

The collect handler reads four values from parameter records. From levelInfo it reads rewardExp, which is added to userInfo.cost and also sent as reward_exp. It reads profitPerTick, which is multiplied by the item multiplier, truncated with an int cast, added to income and sent as reward_money. It reads collectDelay, which is added to the play time to give collect_occur_datetime. From goalInfo it reads maxCost, the threshold that holds the running total at maxCost - 1 once rewardTotal reaches it. The neighbouring building-data and grow controllers and the object sprite are being moved to new field names in the same pass: silverScore and goldScore, weight and ratio, kindName, targetCount and amount, price and characterId. So the record types have probably already been renamed, and this file is one of the places still using the old names.

I am fitting this file to the new names, not adding aliases or getters on the record types, because every other caller is already being moved directly to the fields. Keeping one file on a different access style would be inconsistent and would leave the old names alive. The new mapping is rewardExp to upperBound, profitPerTick to lowerBound, collectDelay to ratio, and maxCost to name. These names do not describe the values well, and a numeric field called name in particular is unclear. I will keep the existing comments, because they explain what each value means: for example, cost 120 plus a reward of 30 gives 150, which is capped to 139 when maxCost is 140. Before I rely on the mapping, I still need to check in the record definitions that each new field has the same type and meaning as the old one. If the threshold field were not numeric, the comparison and the subtraction would not compile.

Some invariants need care. The income added to userInfo and the reward_money sent to the client must be the same expression, as the comment already says. Both must become (int)( levelInfo.lowerBound * multi ), in the same way, so the displayed reward stays equal to the user data sent. The same holds for reward_exp and the experience added to cost: both must read upperBound. The null check on goalInfo, the >= comparison and the minus-one cap stay as they are. Only the field names change. The comparison with userInfo != GameData.getUserInfo() also stays as it is.

Other code still needs a look. Any other reader of these record types, including further controllers and table loaders, must move to the new names too, or the build will still fail. The loaders in particular must fill the renamed fields from the same columns as before. If not, a value like the collect delay could quietly come out as zero or as the wrong number.

A test should fix the arithmetic by example. Cost 120 with an experience reward of 30 should give 150. With a threshold of 140 it should cap at 139. A profit of 15 with a multiplier of 1.5 should give 22 in both the income and reward_money. A play time of 1000 with a delay of 600 should give a collect_occur_datetime of 1600. It should also check that reward_exp matches the experience added to cost.